The app-update notification manager still depends on the old notification factory type. The rest of the module, including the download worker, now works with the shared notification helper. The worker also needs direct access to the manager's system notification manager, so it can cancel a stale notification, and to its enabled flag, so it can switch posting back on. The success and permission notifications still use a fixed drawable from this module, not the icon the host app configures. Bring the manager in line so the module builds and its notifications carry the app's own icon.

Right now AppUpdateNotificationManager takes a NotificationFactory and hides everything else behind private members: the factory, the context, the enabled flag, the lazily looked-up system NotificationManager and the lazily created channelId. The success and permission builders hard-code R.drawable.platform__app_update__ic_notification as the small icon. DownloadApkWorker now injects NotificationHelper. It calls notificationManager.notificationManager.cancel(778) and sets notificationManager.isEnabled = true before it downloads. Neither of those compiles against private members or a flag named enabled.

I'll switch the constructor type to NotificationHelper. I'll drop private on the factory, the context, the system notification manager and channelId, and rename enabled to isEnabled with a public setter. The alternative would be small wrapper methods, such as a cancel-by-id method. But the worker already reaches through the properties, and keeping the worker's call sites as they are keeps the change local. Making channelId visible doesn't change when the channel is created. It stays lazy, so the first read from anywhere still runs createNotificationChannel before the id is returned. The notificationManager property also stays lazy, so the system service is still looked up on first use. For the icon, both builders will read notificationFactory.notificationIcon. I still need to confirm that NotificationHelper exposes notificationIcon as a drawable resource id. Any other references to enabled inside this class or in other callers have to follow the rename, and so do any remaining uses of the old factory type.

Tests should check three things. Both the install-complete and the permission notifications should carry the helper's icon, not the module drawable. Setting isEnabled from outside should take effect. Reading channelId or notificationManager from outside should still create the channel only once.